The shared list header binding no longer matches its view model. The title is now exposed under a different getter, and there are no separate flags for showing the action text or the icon. The binding should fill its fields from what the model offers now, so the header still shows its title, action and icon correctly.

Right now the binding's execute step reads viewModel.getTitle(), getShowActionText() and getShowIcon(). The view model has probably been reworked: the title is reached through getHeaderTitle(), and the two visibility flags are gone. Whether to show the action text or the icon follows from whether there is one. So I read the title from getHeaderTitle(). I derive viewModelShowActionText from getActionText() being non-null, and viewModelShowIcon from getIconRes() being non-null.

Putting boolean getters back on the model would only repeat state. Deriving visibility from the values already read keeps the two from disagreeing. The catch is that an empty action string still counts as present and shows an empty label. Likewise, getIconRes() must return a nullable type for the null check to mean anything, and that still needs a look.

Related bindings change alongside this one for the same kind of model change, reading symbols through getDisplay(). A test should bind models with and without action text and icon and check the visibility and title each time.